The billing recovery gate returns an untyped result, so every caller has to cast what comes back. It also records in-flight work with a different effect type than the one the billing manager now uses. Callers need the block's own result type passed through unchanged, with the same one-at-a-time behaviour.

Right now `BillingRecoveryGate.runRecovery` takes a `BillingRecoveryEffect` and a `suspend () -> Any?` block, and returns `Any?`. It holds `mutex` for the whole block, and its doc says `inFlight` goes back to null before unlocking, even when the block throws. `GooglePlayBillingManager` now gets this gate as its `coordinator`. Keeping `Any?` would push unchecked casts into every call site. So I am making the method generic in `T` and returning the block's value directly. I am also switching both the parameter and `inFlight` to `ConnectionTrigger`. The rename gives callers a neutral name, since the gate no longer deals only in recovery effects.

The locking body stays the same. A nullable `T` is still allowed, so callers that return null keep working. Every caller of the old name has to move to the new one. Anything that observes `inFlight` will probably need updating for the new element type. Tests should check three things: a typed result comes back unchanged, two concurrent calls run one after the other, and `inFlight` is null once a block returns or throws.